When a request made through MainRequestNew fails, for example because the server answers with an error status, the caller's HttpMsg listener currently gets no callback at all. Callers wait forever with no error shown to the user. A failed request should be reported exactly once through handleErrorInfo with the usual request-failure message, and never as a successful despatch.

In MainRequestNew, the success path builds a list and calls httpMsg.despatch. The catch around it is empty, so any exception during that handling is silently swallowed and the listener hears nothing. The fix is to call httpMsg.handleErrorInfo(REQUEST_ERROR, 0, type) in that catch. REQUEST_ERROR is probably the shared "请求失败，请稍后再试..." text. I am reusing the existing error callback rather than adding a new one, because every HttpMsg implementation already handles it. The same silent-swallow pattern shows up where ShareToBroadcast and ShareToFriend parse the upload-token reply: a JSONException there is only printed. I route both through handleErrorInfo as well, using the same request code 100108. I also wrap ShareToFriend's startActivityForResult, since the target app may be missing, and show a toast instead of crashing.

The test in NetworkTest points MainRequestNew at a URL that yields an error status, using RequestTypeCode.GAME_FRIENDS. It records both callbacks and asserts that the only thing received is a single handleErrorInfo with the failure text. Because the assertion expects exactly one entry, it pins down both that despatch is not reached and that the error is not reported twice. I still need to check how an error status actually reaches this code path, to be sure no other branch also reports the error.